When an STP instance refreshes its port list from the NE, the map of instance ports is cleared and refilled without the lock that the add, get and remove methods hold. Another thread reading the ports during a refresh can see an empty or half-rebuilt map. Callers need to see either the old port set or the complete new one, never a partial one. This matters because port lookups happen concurrently with the background refresh.

The refresh executes the TL1 command and then calls stpInstancePorts.clear(). It walks the response lines from last to first, builds an STPInstancePort for each Ethernet AID and calls addStpInstancePort. The comment on it already admits that readers may briefly see an empty map. The add, get and remove methods take the object's lock, and addStpInstancePort re-takes it on every line. The clear and the loop as a whole run outside that lock, so a reader can slip in between the clear and the last add.

My fix is to wrap the clear and the whole refill loop in synchronized(this), the same monitor those methods use. Java monitors are reentrant, so the nested addStpInstancePort calls do not deadlock. I keep the executeCommand call outside the block so the lock is not held during NE I/O. A failing command still throws before the clear and leaves the old ports in place. The duplicate-AID behaviour is unchanged, and entityChanged stays outside the block. The other STPInstance variants have the same pattern and need the same treatment. A test should run concurrent getters against a refresh and assert that they never observe an empty or partial map when both the old and the new set are non-empty.